Two bugs in the sticker picker. Tapping a sticker once highlights it, but the follow-up tap that should send it does not seem to be recognised reliably. Deleting a sticker set leaves its image folders on the device, wasting storage.

When a sticker is first tapped, the dialog paints the view with the leaforange colour and tags it with the Integer 1. The else branch sends the sticker through ctx.chatHelper.sendStickerChat. The check that picks between these branches probably reads the tag as a String, or compares it against "1". An Integer tag would then never match, or would fail the cast. I still need to look at that read. Storing the String "1" keeps the value and its type consistent with the reader. I prefer that over changing the comparison, because other places that reset or read the tag probably expect strings too.

During set deletion, the cursor loop builds each folder path as STICKER_FOLDER_PATH + setid + "/" + md5. Sticker files are probably saved directly under STICKER_FOLDER_PATH + md5, given that sending uses currentSetMd5. I should confirm this against the download code. If so, the current path never exists and deleteFolderRecursive removes nothing. The folder to delete is the md5 one. A test should delete a downloaded set and check that its md5 directory is gone. It should also check that a tap on a highlighted sticker sends it.